In ReflectField.getTypeArgument, the array returned by getActualTypeArguments sits in a local called rawTypes. That name suggests raw types, which the method returns only later, after unwrapping. The variable should say what it holds so readers do not misread the method.

getTypeArgument reads the field's generic type. When that type is a ParameterizedType, it stores the actual type arguments in a local named rawTypes. It checks that index is within bounds through (rawTypes.length-1) >= index and picks the element at that index. It returns the element directly when it is a Class, and returns its raw type when it is itself parameterized. The name rawTypes clashes with the getRawType call four lines later, even though the array contains type arguments, not raw types. I am renaming the local to typeArguments, which matches getActualTypeArguments and the method's own name. The bounds check, the indexing and the unwrapping logic stay exactly as they are.

This is a pure rename inside one method, so no callers or signatures change. The related name cleanups elsewhere, such as bitIndex to bit, aWord to aBit, the avaliableDY spelling and the pickerSkin and dialogStyle renames, are separate and independent. Since behaviour is unchanged, existing tests of getTypeArgument should pass as is. If one is missing, a test could pin down that a parameterized field returns the right Class for an in-range index.